The verify-token callback on the real-name screen is hard to read and maintain. It builds its two requests, the real-person check and the ID-card consistency check, through helpers with unclear names that nobody can follow or safely change. The two modes also handle failures differently, so a failed consistency check probably leaves the user with no feedback. The handler should read plainly against the project's usual HTTP and Rx APIs and keep its behaviour: the same endpoints and parameters, results delivered on the main thread, the progress dialog closed when a request ends, and the request tied to the fragment's lifecycle. Both checks should report errors to the user in the same visible way.

Today the handler looks at the mode. In mode 0 it builds a GET to /api/v1/Auth/RealPeopleVerify carrying the token. In mode 1, when the token is not blank, it builds a GET to /api/v1/Auth/IDCardVerify carrying the token plus the view model's describe1 and describe2 as name and cardNo. Each mode first shows the fragment's progress dialog if it isn't already showing. It then parses the body as a String, switches to what is probably the main thread, attaches an end callback, binds the request to the owner and subscribes. Every step goes through calls whose names are unclear: cd.l_2.a_2.c, cd.o_2.e, cd.i_2, x8.b_2.a, h9.d_2, od.a_2.d0, and androidx.fragment.app.y(owner, 11). That makes the flow unreadable.

I want to express the same pipeline directly. I'll use RxHttp.get with add for parameters, and toObservable with ResponseParser.wrap for the String body. The rest is observeOn(AndroidSchedulers.mainThread()), then doFinally for the end callback, life(owner) for lifecycle binding, and subscribe. doFinally suits the dialog because it runs on success, error and disposal, so the dialog never lingers. For mode 0 I'll write an inline Action that calls owner.httpService.dismissDialog(). RequestEndAction does the same thing and ignores its kind, but the inline form says what happens right where it happens. Mode 1 keeps RequestEndAction(owner, 5).

Error handling differs between the modes now: mode 0 uses ErrorHandler and mode 1 uses ThrowableLogger2, which probably only logs. I'll route both to ErrorToastConsumer, so a failed consistency check shows a message as well. The success consumers stay the same: AuthStatusConsumer for mode 0 and ModeResetConsumer for mode 1. The existing guards stay: the blank-token check and the is-showing check before showing the dialog.

Other pieces have to move with this. RealNameFragment must expose httpService, viewModel and showVerifyDialog, since this handler and its consumers reach them from another package. AuthStatusConsumer, ModeResetConsumer and RequestEndAction need to be the RxJava 3 Consumer and Action types so that subscribe and doFinally accept them. A test should check that each mode hits the right endpoint with the right parameters, that the dialog is dismissed after both success and failure, that a failure in either mode shows a toast, and that the subscription is disposed with the fragment.